The result handling in ClassMgmtFromSearchActivity compares resultCode against a bare -1, and the codebase does this in many places. A reader has to know that -1 means success. Result checks should say plainly that they mean RESULT_OK, matching the rest of the cleanup across activities and fragments.

In onActivityResult, the code logs, then treats anything other than requestCode 19622 with resultCode -1 as a failed parent password check, logging "check parent password fail". Otherwise it continues and logs the request code. The -1 is Activity.RESULT_OK, but the literal hides that. Other activities and fragments are being cleaned up the same way, and several of them carry comments that spell out "-1 is RESULT_OK" only to explain the magic number.

I'll compare against Activity.RESULT_OK and import android.app.Activity. That is the platform constant, so defining a local one makes no sense. Behaviour must not change because the constant's value is -1: the same pair (19622, RESULT_OK) takes the success branch, and cancel (0) or any other code still logs the failure. The 19622 literal keeps its comment; it is a fragment-defined request code, and naming it is a separate concern. A test should pin that 19622 with RESULT_OK reaches the success branch, while RESULT_CANCELED or another request code logs the failure.